The cursor constants in the text fields that have a delete icon are misleadingly named. The constant called HAND_CURSOR actually holds the default arrow, and the one called DEFAULT_CURSOR holds the text I-beam. Anyone reading the hover code expects a hand over the delete icon and gets confused. The names should say what the cursors really are. Runtime behaviour must not change.

In JInfoTextField, two static Cursor fields are named after the wrong cursor types. HAND_CURSOR is built from Cursor.DEFAULT_CURSOR, so it is an arrow. DEFAULT_CURSOR is built from Cursor.TEXT_CURSOR, so it is the I-beam. A comment above them has to explain the mismatch. The mouse-moved handler sets the arrow when IsMouseOverDelete is true and the text cursor otherwise, and mouseExited falls back to the text cursor. The behaviour is fine; only the names are misleading.

I could switch to a real hand cursor to match the old name, but the comment makes clear the arrow is intended, so I'll rename the fields to ARROW_CURSOR and TEXT_CURSOR instead. The constructor arguments stay exactly as they are, and the comment gets updated to the new names. TEXT_CURSOR as a field name shadows nothing harmful, because the argument Cursor.TEXT_CURSOR is qualified. JPathTextField has the same pair with the same mixed-up names, so it gets the same rename. The fields are package-private statics, so other code in the package could reference them. I still need to search for uses before renaming. No behaviour changes, so a test only needs to confirm that the arrow shows over the delete icon and the text cursor shows elsewhere and on exit.